Forecast entries for light drizzle and rain showers get the wrong weather category. Code 51 currently falls through to the default clear bucket, and rain shower codes are shown as snow. Drizzle and rain showers should appear as rain so forecasts are believable.

In BuildForecastModelsTransaction, the when on weatherCode folds raw codes into a small local set on localWeatherModel. 0 and 1 map to 0, and 2, 3, 45 and 48 map to 1. The rain bucket (2) lists 53, 55, 56, 57, 61, 63, 65, 66, 67, 95, 96 and 99. The snow bucket (3) lists 71, 73, 75, 77, 85 and 86, but also 80, 81 and 82. Code 51 appears nowhere, so the else branch sends it to 0, the same value as clear sky. The grouping suggests 51 is the lightest drizzle, a sibling of 53 and 55. It also suggests 80–82 are rain showers, while 85 and 86 are the snow showers. I am fixing the mapping rather than adding new local categories, because the consumers of weatherCode probably only know 0–3.

So I add 51 to the rain bucket and move 80, 81 and 82 out of snow into rain, leaving 85 and 86 as snow. Nothing else here has to change. A test should check that 51, 80, 81 and 82 yield 2, that 85 and 86 still yield 3, and that an unlisted code still falls back to 0.